PremiumChecker keeps several alias methods, such as isFullyUnlocked, isMultiSemesterEnabled, addDays, rewardToDays and getUserId, that only forward to another method. Having two names for each operation is confusing. Each operation should have one name, and every caller and test should use it.

The drawer test calls two of these aliases. After an invalid promo code it checks isFullyUnlocked(db), and that method just returns isUnlocked. For the "contact developer" e-mail it builds the expected subject from getUserId(db), which just returns getShortCode. Once the aliases are gone, this test stops compiling. I switch it to isUnlocked and getShortCode. Each alias forwarded directly, so both assertions still check the same values as before. PremiumFeaturesDialog sets the subject through getShortCode as well, so the test and the dialog use the same call.

The other callers also need updating. AddSemesterDialog, Activity_Course and GradeTrackerBaseActivity move to isFeatureUnlocked, scaleByTwo and addToCounter. PremiumCheckerTest drops its isFullyUnlocked assertion, because it now repeats the isUnlocked check. Anything else that still uses a removed alias will fail to compile, so the build will show me anything I missed. The drawer test should keep checking two things: a rejected code leaves isUnlocked false, and the e-mail subject is the configured subject, then " - ", then the short code.